Across the app, every view lookup still wraps `findViewById` in an explicit cast to the target type, such as ProgressBar, our web view class, ImageView, TextView or Button. These casts are now redundant noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the web fragment's view setup, I cast each `findViewById` result by hand. That includes `mWebView` to `AlnoTraWebView`, `mProgressBar` to `ProgressBar` and `mDetectableKeyboardLayout` to `DetectableKeyboardEventLayout`, plus the sub-button to `ImageView` in `initActionBar`. The other activities, fragments and `NoDataView` follow the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them throughout and leave the assignments, null checks and listener wiring as they are.

Inference has one limit: it needs a concrete target type. Every site I'm touching assigns to a typed field or local, so it is covered. Lookups that pass their result straight into a chained call, like `findViewById(...).setOnClickListener`, already carry no cast and stay as they are. The runtime behaviour is the same, because an unchecked cast still fails at the assignment if the layout has the wrong type. No new test is needed. A build plus a quick look that each screen still inflates and wires up is enough.